The room-name step screen has three problems. Its bottom buttons show the campaign error title and description instead of "next" and "previous" labels. Its navigator and dialog-state parameters use types with unclear names, so it is hard to tell what callers must pass. It also uses an older dialog-button row and footer button, while sibling wizard screens use the shared bottom action bar and guide button. The screen should show the correct step labels and take a plain coroutine scope and swipeable sheet state. It should also look and behave like the other steps, so the wizard stays consistent.

Right now `ScreenContent` takes `navigator` and `dialogState` typed as `c_2` and `b0_2`, imported from `Bg` and `Ue`. Nothing about those names says what they are. The layout has three parts. A lazy list is constrained by `ListConstraints(buttons)`. A `DialogButtons` row is constrained by `ButtonsConstraints` and labelled with `R.string.campaign_error_title` and `R.string.campaign_error_description`. A `FooterButton` uses `FooterConstraints(buttons)`, and its click is `FooterAction(navigator, dialogState)`. The labels are simply the wrong strings for a step screen. The odd parameter types make the screen awkward to call from code that holds an ordinary `CoroutineScope` and `SwipeableState`.

I'll give the two parameters the concrete types `CoroutineScope` and `SwipeableState`. I'll keep their names so call sites passing them by name don't break, even though `navigator` now reads a little oddly for a scope. Next, I'll replace the dialog row with `BottomActionBar` labelled `room_name_step_next` and `room_name_step_previous`, and the footer with `ActionButton`. I could keep the screen-local constraint and callback classes. However, the bar and guide button are meant to match the other steps. So I'll use the helpers from the `roomname` package, and the `ActionsConstraints`, `GuideButtonConstraints`, `InvokeCallback` and `LaunchDelayAction` names should then mean the same thing on every screen that uses them. The list's constraint becomes `SpreadConstraint(buttons)`. Each of these still needs a look to confirm it places things the way the old helpers did.

`BottomActionBar` needs an `isLoading` flag. This screen has no loading state, so I'll pass `false`. The `remember` keys should stay as they are: `buttons` for both constraint blocks, `preferences` for the primary action, `onRetry` for the secondary one, and `navigator` plus `dialogState` for the guide button. That keeps the callbacks stable across recompositions. The primary click still goes through `PrimaryButtonAction(preferences)`. The list content remains keyed on the same four inputs, and the measurement-pass handling after the layout body is untouched.

Every constructor call of `ScreenContent` has to pass the new types. That probably means the enclosing screen must stop producing the old wrappers, and this still needs checking. A test should pin down four things. The bar shows the next and previous step labels, not the campaign error text. The secondary action calls `onRetry`. The primary action reaches the preferences handler. The guide button acts on the given scope and sheet state, which probably means opening the sheet.